When the all-prizes list of the national lottery opens for the first time, the prize rows the engine sends back do not show up. Players should see every rating reward row from the engine's answer on that first opening, not an empty list.

The test flow is the real one. The engine opens the lottery with nationalLottery_open. The player switches to tab2 and taps btn_show_all_prizes. Only after that does the engine answer with nationalLotteryRatingRewards_setData. The likely cause is that on the first opening the prize view, or its adapter on R.id.recycler, is not ready, or not connected to the data handler, when that answer arrives, so the rows are dropped. I still need to check how the handler finds the view and when the adapter is attached. A fix should make the answer reach the list no matter which comes first, the view or the data.

The test should reproduce exactly this order: open, pass time, change tab, tap, then send data with two rows. One row is flagged true and one false, so both kinds count. It then checks that the adapter of R.id.recycler reports 2 items. It checks the adapter count rather than laid-out children, because the bug is about the data being lost, not about layout.